In the report dialog, the RadioGroup that holds the report-cause buttons sits in a local variable named `randomGroup`. The name suggests randomness, which misleads anyone reading the code. The variable should carry a name that matches what it is, with no change in behaviour.

In `AdminReportDialog`, the constructor looks up `R.id.radioGroup` and stores it in `randomGroup`. It then loops over `reportCauseList`, builds a radio button for each cause, wires its listener to `changeBtStyle(true)`, and adds it to that group. The name looks like a slip on "radio". It hints at shuffling or random choice, and nothing like that happens here. I am renaming the local to `radioGroup` so it matches the view id. The same clean-up is probably going on elsewhere: the date TextView in `GameInfoAdapter` was held as `notifyTv` and becomes `dateTv`.

The variable is local to this method, so the only other place to update is the `addView` call inside the loop. No field or caller depends on the name. It is a pure rename with nothing at runtime to change, so no new test is needed. It only has to compile and the dialog should still list every cause.